The migration startup initializer still declares a dependency on the crash tracker initializer, but crash tracker set-up is not part of this build, so the dependency no longer holds and App Startup cannot run migrations cleanly. Migrations should start with no prerequisite initializer. While touching it, the Hilt entry point's name should plainly say it serves migration rather than generic use cases.

Today MigrationInitializer.create() resolves a Hilt entry point, UseCaseInterface, through EntryPointAccessors.fromApplication and launches runMigrations in the injected application-scoped CoroutineScope, so startup does not wait for migration. Its dependencies() returns CrashTrackerInitializer, with a doc comment saying the ordering exists so migration failures get recorded. That class is no longer built, so the import and the dependency list have to go. I'll return emptyList() and reword the comment: nothing runs first, because the crash tracker set-up it waited for isn't in this build. Substituting another initializer would invent an ordering nothing needs. The coroutine launch behaviour stays exactly as it is.

I'm also renaming the entry point interface to MigrationEntryPoint. It exposes only migrationUseCase() and the @ApplicationScope coroutineScope(), so the old name was misleading. The rename must be applied at the fromApplication call too, and any other references found in the project need updating. A test should check that dependencies() is empty, and that create() returns without blocking while the use case is still invoked in the scope.